On the public red packet screen, replies from the server seem to be ignored. Creating a red packet, checking whether the user has a payment password, and checking that password all appear to do nothing. The cause is that the host names the reply handler compares against no longer match the hosts the app now uses. These flows need to respond again so users can create and pay for red packets.

In PublicRedPacketActivity, onHttpSuccess dispatches on exact string equality of the full request URL. There are three branches: redPacket/create on the mobile host, and ChecklsHasTransactionPassword and CheckIsTransactionPasswordRight on the net host. Requests are probably built from the current host configuration, which has moved to the new domain. So the incoming url never equals any literal, no branch runs, and the exception-wrapped block quietly does nothing. The created id is never stored, the PAY_PASSWORD preference is not updated, and the password result is never acted on.

I could match on the path alone, or pull the hosts into shared constants. But every other screen uses the same inline full-URL comparison, and the related screens are getting the same host correction now. The smallest consistent fix is to point these three literals at the new mobile and net hosts and leave the paths, ports and status handling alone. That keeps the "0" created check, the "1"/"0" has-password cases and the different meaning of "0" in the password-right check exactly as they are. The places that send these requests still need a look to confirm they use the same host strings. A test should feed a reply for each of the three URLs into onHttpSuccess and check that the matching branch runs, for example that PAY_PASSWORD is cleared when Status is "0".